The anchor detail screen calls its string check, toast helper and label-clearing method through opaque names such as `OooO00o_2.OooO00o`, `OooO0O0_2.OooO00o` and `OooO0O0()`. Nobody reading the call-failure, offline-anchor or block-check paths can tell what these calls do without opening other code. The same names appear in other screens and callbacks, including the video list fragment and the block-check and send tasks. The wanted outcome is that these places call the library's string, toast and label APIs by their descriptive names. The behaviour, including every toast message and every early return, must stay exactly as it is now.

In `ZimAnchorDetailActivity_keyuan`, the label setup code configures three `LabelsView`s the same way: multi-select, max 0, min 0. Each then calls `OooO0O0()`. Elsewhere, `OooO00o_2.OooO00o(x)` guards against empty response data. `OooO0O0_2.OooO00o(context, text)` shows the messages "呼叫失败", "当前主播不在线", "对方已将你拉黑" and "你已将对方拉黑". The names carry no meaning. A reader has to guess, from the surrounding comments and strings, that one is an emptiness test and the other a toast. That guesswork is the whole problem. The logic itself is not wrong.

The fix is to call these through their meaningful names. The emptiness test becomes `StringUtils.isEmpty` and the toast becomes `ToastUtils.show`, both from `cn.trinea.android.common.util`. The label call becomes `clearAllSelect()`, which matches what a call placed after setting selection limits should do. I could leave the calls alone and add comments, or wrap them in local helpers inside this activity. Both options keep the unclear names alive in every other caller and add a second layer to maintain. Using the library's own descriptive entry points fixes each call site at its source. I still need to confirm that these classes and methods exist under those exact names in the dependency the project builds against. I also need to confirm that `clearAllSelect()` is the method `OooO0O0()` currently resolves to.

The main risk is semantic drift. The old emptiness helper probably returns true for null and zero-length strings. If `StringUtils.isEmpty` trims whitespace or treats null differently, a response of "   " or a missing `data` field would change path. That could mean a toast where there was none, or a call attempt where there used to be a silent return. I will check both implementations before relying on them. The online check also compares `dataJson` to the literal "null", and that comparison stays alongside the new call, so a "null" payload still shows "当前主播不在线". The blocked case must still show both toasts when both flags are set and start no call. Only when neither flag is set does `sendCallEvent(isVideo)` run.

The same imports and calls appear in other files. These include `ZimNavVideoFragment`, `BlockCheckTask`, `BlockSendTask` and `MessageBlacklistCallback`, and I will change them together so the old names disappear rather than linger half-used. The fragment also implements an unclearly named SmartRefreshLayout interface, `OooO`. Its refresh layout is wired through `Oooo0o`, `Oooo0o0` and `OooOOO(false)`. Those map to `OnRefreshLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`. I need to verify that mapping against the library before relying on it. Any further callers of the old names should be found by searching the project, so nothing stays on the old imports.

Toasts are shown through application contexts: `getAppContext()` here, and `getInstance()` or `getContext()` in the other files. The call failure and the offline message are posted with `runOnUiThread`. The block-check toasts in this file run wherever the surrounding callback runs, and I leave that threading as it is. A misbehaving `ToastUtils.show` would surface as a crash or as a toast that never appears.

Tests should pin down the branch outcomes. Empty or null `data` returns with no toast and no call. The literal "null" in the online check shows the offline toast. Each block flag alone shows its own message, both flags show both messages, and neither flag starts the call. For the labels, all three views should have no selection after setup, whatever state they were in before.